The pal product source no longer fits the rest of the chat module. The shared endpoint configuration now takes a separate base URL for each backend. The product card model has renamed fields for brand, review count, social-proof text and badge. So this source fails to compile. It should build again and keep rendering the same cards. Like the other chat data sources, it should stay an internal detail rather than part of the public API.

Today PalProductSource is a public class. Its secondary constructor builds a ChatNetwork lazily from ChatEndpoints with a generic baseUrl argument. The private toCardData extension maps a PalProduct onto ProductCardData using brand, ratingCount, purchaseLabel and badge. Both shapes are changing elsewhere. ChatEndpoints now takes a base URL per service (the UGC source moves to ugcBaseUrl), so this one should pass palBaseUrl. ProductCardData now exposes brandName, reviewCount, socialProofText and flag. I am renaming arguments only. Each value is computed exactly as before: the trimmed, comma-stripped review count falls back to 0, the blank-to-null image and URL handling is unchanged, and badge() and action() feed the same slots.

I am also marking the class internal, to match UgcSeededQuestionSource and AgUiChatSource. It is only reached through the ProductCardSource interface, so nothing outside the module should name it. Any external caller would need a look, though. The lazy construction stays, so no client or network object exists until the first lookup. A test should pin down the field mapping: a product with a comma-grouped review total lands in reviewCount as an integer, the activity message lands in socialProofText, and the badge lands in flag. It should also check that requests go to the configured pal base URL.